The meter controller's state stream is typed against short, unclear Rx names (b_2 and a static b_2.a), so the code is hard to read and maintain. It should use the standard RxJava observable type and combining operator, consistent with the other controllers and the MainView interface.

Right now MeterController imports c.b.b_2 and observeState returns a b_2<MeterState> built with b_2.a(...). That call takes player.observeSelectedSong() and player.observeTrackNames() plus a two-argument combiner, which reads like a combine-latest. Nobody can tell that from the name, though. MainView's observe methods are moving to io.reactivex.Observable, and ModeController's matching b_2.a call is becoming Observable.combineLatest. So this file should follow: import io.reactivex.Observable, return Observable<MeterState>, and call Observable.combineLatest.

I'm keeping the combiner body untouched. It still mutates the single shared state object and returns it on every emission, as the doc comment says, so subscribers' behaviour shouldn't change. Callers of observeState that store the result as b_2 probably need their types updated too. A test should check three things: nothing is emitted until both the song and track-names sources have emitted, a later emission from either source produces a new state, and each emission is the same MeterState instance with selectedBeat set to the song's subdivision.